The occupation level entry per period page, both for the whole customer and per department, doesn't work. Its backing forms are empty stubs: retrieveBudget does nothing, and the year is even typed as Object in the department form. Users need to see and enter the occupation level budgets of a budget unit for one of the 13 four-week periods of a year, either per department or for the whole customer, and export them.

At the moment the customer form is a plain class. It holds a raw ArrayList of budgets, a month, a year, a budgetUnitID and a customer, and it exposes getters only. retrieveBudget is a TODO, and the class is not a managed bean, so the page has nothing to bind to. The department form is the same stub. The per-month entry form probably already carries the budgets, columns, budget unit list and data table that a period page needs. So I'll add a shared abstract period form on top of it. That form loads the customer's budget units, builds columns 1 to 13, takes month, year and budget unit from the flash, and calls getAllBudgetsPerYearCustomers with an isPerDepartment flag. I prefer this to duplicating the logic in both forms.

With that in place, this form becomes a @Named @ViewScoped subclass. Its @PostConstruct calls retrieveBudget, isPerDepartment returns false, and the export filename is "OccupationLevelEntryPerPeriodCL". A test should confirm two things: the whole-customer variant passes false, and the department sorting is not applied to it.